The zoom layout's public method that runs on every drag or zoom move is called "calculator", which says nothing about what it does. A local variable in the scale handler also carries the "m" prefix normally kept for fields. Both make the touch handling harder to read and review. Rename them so the method name says what it does and the local follows local naming. Every caller must keep working, and the zoom and pan behaviour must not change.

The touch handler calls calculator() only while dragging with scale at or above MIN_ZOOM, or while zooming. It first stops the parent from intercepting the rest of the gesture. From the comment "Propagate the changes to the child view" and the rest of its body, it probably bounds the current translation and applies translation and scale to the child. I am naming it clampTranslationAndApply so a reader sees the clamp-then-apply step without opening it. I could also make it private, since the class seems to be its main caller. But it is public today and other code may call it, so I keep its visibility and only rename it. Every call site across the project needs updating, and I still need to check whether other files call it.

In onScale, the local mScaleFactor looks like a field because of its prefix. I am renaming it to scaleFactor in the log call, the sign comparison against lastScaleFactor, the multiply into scale, and the assignment back to lastScaleFactor. The logic itself does not change: clamping to MIN_ZOOM and MAX_ZOOM after multiplying, the listener callback, and skipping a step whose sign differs from the last one. A test should confirm that scale is still clamped (for example 6 × 1.5 ends at 8, as the comment says) and that drag and zoom still move the child as before.